When registering groups from the loaded ontologies fails partway through, the failure is only logged. The caller gets no exception and cannot tell that later domains were never registered. The failure should reach the caller as a reasoning exception, so callers can react to incomplete registration.

Right now `registerGroupsFromLoadedOntology` wraps its whole loop in a try block. The catch logs the exception through `_logger` and prints the stack trace, then carries on to the timing log and returns normally. The method already declares `OntologyService.ReasoningException`, but a failure such as a directory refusing a registration never surfaces. Domains after the failing one are skipped without any signal. I keep the single try around the loop, so the first failure still stops registration. I don't want to continue past failures, only to report them. After logging and printing the stack trace, I'll throw a new `ReasoningException` built from `e.toString()`, since that type is already in the signature. The header comment needs to say the failure is now thrown.

The caller in `OntologyBasedKAoSDirectory.setUp` catches only `DirectoryFailure`. Its comment should now say that listing failures are swallowed while registration failures propagate as `ReasoningException`. Whether setUp should handle that exception still needs a look. A test should use a `KAoSDirectoryService` whose `register` throws `DirectoryFailure`, add a group type for one namespace, and assert that the call throws `ReasoningException`.